On the save-address screen, tapping save never stores the address on the server. The screen turns the picked map location into its result and reports success at once, so the form input, the chosen tag, the voice-note details and any edited address id are dropped. The user believes the address is saved, but it never appears as a saved address. Saving here should go through the same server address save that the new-user address flow uses. The result should carry the saved address id and details, and the screen should show a failure when the save does not go through.

Today the save path in SaveAddressRepo copies the params into extras, sets saveState to LOADING, builds an AddressResultModel from config.mapConfig?.zomatoLocation alone, and sets saveState to LOADED straight away. A comment says this is deliberate: no address-save call reaches this repo, because LocationFetcher.saveUserLocation answers only ConfirmLocationRepo. So the LOADED state is a fiction. The server is never told, no address id comes back, and FAILED can never happen. The doc comment on saveState ("ViewActionRunnable sets it to LOADED") reflects that shortcut.

I don't want to route this through LocationFetcher. Its callback goes to a different repo, and threading this screen into that path would couple two flows. The new-user address flow already saves through AddressRepo, backed by UploadManagerAddressRepo, and returns a typed SaveAddressResult. I'll hold one of those in the repo and call saveAddress from a coroutine. A MainScope fits because saveState is a MutableLiveData written with .value, which must happen on the main thread. When the call ends, success builds the result model with SavedLocationType.TYPE_ADDRESS, result.addressId and result.userAddress, plus the picked location, and sets LOADED. An error result sets FAILED. I also wrap the call in a try/catch that turns any exception into SaveAddressError(null), so a network or parsing failure becomes FAILED rather than a crash or a screen stuck on LOADING.

Next is filling SaveAddressRequestData, which is positional and long. The form input goes as the address template, meaning the extras map serialized with CommonsKitHelper.getGson2(). The alias is the extra stored under the last entry of tagNames, if it is a String. The request also carries config.resId, config.currentAddressId so edits update the right address, the source name, and the picked lat/lng, place and locationId. The device fix from currentLocation goes as strings plus accuracy, and the location mode and permission flags come from LocationHelper. The flow is "map_flow" with LocationFlow.LOCATION_FLOW_SEARCH, and the endpoint config is AddressEndpointConfig.DONT_FORCE. I need to check the argument order against the data class carefully, since the call is long and positional.

Edge cases: if mapConfig or its latLng is null, the nullable lat/lng fields go as null and the non-null pair falls back to 0.0. Whether the server accepts that is worth checking, but it is still better than a silent fake success. An empty tagNames gives a null alias. A null currentLocation gives nulls for the device fields. The early return before this block stays as it is. The scope's lifetime also needs a look. If the repo has a teardown hook, the scope should be cancelled there, so a late response does not write into a screen that is gone.

Alongside the code, I'll replace the old comment with one that explains the shared save, and rewrite the saveState doc to say LOADED means the server saved the address and FAILED means it did not. Whoever observes saveState should probably be checked for FAILED handling, since it could not occur before. They may also expect resultModel to be set at the moment LOADED fires, which still holds because resultModel is assigned first.

A test with a fake AddressRepo should pin down several things. saveState goes to LOADING first. On success it ends at LOADED, with resultModel carrying the returned address id and user address. On an error result it ends at FAILED with resultModel untouched. A thrown exception also ends at FAILED. It should also check that the request carries the serialized extras, the last tag's alias, and currentAddressId.